The video-to-GIF list screen no longer builds against the reworked GIF list adapter, because its item callback parameters have been renamed. The list should also set its own vertical layout rather than relying on one being supplied from elsewhere. Tapping a GIF should still open the viewer, and its menu button should still open the file menu.

Right now VideoToGifFragment builds GifAdapter with named arguments clickOnItem and showOrHideMenuGIF. The adapter's callbacks are being renamed to onItemClick and onItemAction, probably to match ImageAdapter, which already calls its tap callback onItemClick. Those old names will stop compiling. The lambda bodies stay as they are: the tap still tracks VIEW_GIF and starts ViewGifActivity with KEY_GIF_MODEL, and the action callback still opens FileMenuPopup for that item. Only the parameter names change.

In initViews the recyclerGif setup only calls setHasFixedSize(true) and never sets a layout manager. A RecyclerView with no layout manager lays out and shows nothing. It is probably set in the shared BaseGifListBinding XML today, but I want the fragment to set a LinearLayoutManager on recyclerGif itself so the screen does not depend on that. Other screens that build GifAdapter need the same renames, and I'll search for any remaining callers. A test should check that tapping a row opens the viewer with the right model and the menu opens for the right position.